The channel properties dialog (OptionsFrame) uses generic member names that hide what they hold. The input field holds the channel topic, the item list holds ban masks, the header holds the channel name, and the sink is the connection. Rename them to say what they mean, so that the IRC session code and the tests are easier to read and maintain. Behaviour must not change.

Today IrcSession drives the properties window through members whose names say nothing about their role. It calls setSink(connection) in the constructor and setInputText with the window's currentTopic when a channel's modes arrive. On a 367 ban-list reply it checks chan against queryWindow.header and appends the stripped mask to queryWindow.itemList. Reading this, you have to know OptionsFrame well to see that header is the channel name and itemList is the ban list. I'm renaming these to setConnection, setTopic, channelName and banList. The field behind the topic text becomes topicField. The other calls (resetForm, applyTitle, parseFlags, setSendFlags, applyFlags, stripFirstWord, isReady) keep their names, because they already read well enough.

The rename has to be consistent across OptionsFrame itself and every caller. Any leftover reference would fail to compile, so the compiler will catch what I miss. WindowTest reads and sets inputField directly, so it must switch to topicField. The existing test already pins down the behaviour: the topic shows as "Hello world", edits and mode toggles still go through on OK, and the dialog title is "#chan". Nothing new needs testing, since the logic, including the 367 condition and the p.length >= 3 guard, stays the same.